Code that holds a Printer has no way to make it read its scanner's options from the device. Only the older scan screen loads them before scanning. Other callers, such as tests that drive scanning through a Printer, need that same step, and they need to know whether the read worked.

Today Printer exposes isScanAvailable and hasSaneScanner over its scanner field. Nothing lets a caller fetch the option list from the device. The older scan screen does that step itself before it works with options, so anything else that goes through Printer would see options that were never read. I want a small public method on Printer that forwards to the driver's option read and returns whether it succeeded.

Only the SANE driver has readOptions, so I check scanner with instanceof ScanDriverSane and cast. Any other driver, or a null scanner, gives false instead of throwing, since instanceof is false for null. I keep this out of the ScanDriver interface so the other drivers do not change. This needs the ScanDriverSane import. A test should pin down two things: with the SaneNative shadow reaching a network scanner, loading options returns true and the options get filled in; with a non-SANE driver, it returns false.